The Tag JSON serialization uses bare single-letter string literals for most of its keys, while the tag ID key already goes through a named constant. This mix makes the wire format hard to read and easy to get wrong when writing or parsing tags. All keys should use named constants, and the parameter that breaks Java naming style should be renamed. The JSON output must stay exactly the same.

Right now `toJSON` writes the tag type under "f", the owner under "a", the name under "e", the signature under "g", the tap-back type under "h" and the public key under "i". Only the tag ID uses a constant, `TAG_ID`. The deserializing side probably reads the same letters. If it also uses literals, one typo could silently break round-tripping. I'll move every key to a constant (TAG_TYPE, OWNER_ID, TAG_NAME, SIGNATURE, TAP_BACK_TYPE, PUBLIC_KEY) whose value is the current letter, so the output bytes don't change. The reader in this class and any other code that parses tag JSON still needs a look so it uses the same constants and not its own copies of the letters. In `createStarTag` the parameter `EncodedPublicKey` starts with a capital letter, so I'll rename it to `encodedPublicKey`. This is cosmetic only.

While I'm tidying, `TagJournal.addTags` and `deleteTags` each declare a `changed` variable that exists only to seed `reduce`. Passing `false` directly is clearer and behaves the same. A test should serialize a tag with every optional field set, plus one with all of them null and the tap-back type `unknown`. It should check that the key letters are unchanged and that the round trip still works.